In the Robolectric tests, shared JVM statics leak between test classes. A debounced tap can stay disabled after an earlier test, and news pages cached by earlier screens carry over. HomeJobsTest and NewsJobsTest each reset part of this in their own setup, so any other test class can still inherit stale state. Every test should start the way a fresh process would.

Right now HomeJobsTest has a @Before that forces DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. That guards against a debounced tap whose re-enabling post was queued on an earlier test's looper and never ran. NewsJobsTest has its own @Before that calls NewsFragmentFactory.clearCaches() and DatePagerViewAdapter.clearCache(). Each class protects only itself, and any other test class that taps a view or opens news screens still depends on the order tests run in.

Robolectric builds TestMyApplication fresh for each test, so its onCreate is the one place every test passes through. I'll move all three resets there, before super.onCreate(), next to StubServer.start() and SoLoader.setInTestMode(), and update the class comment to say why. Then the per-class @Before methods and their now-unused imports go away, including org.junit.Before, ReflectionHelpers and DebouncingOnClickListener here. Tests should show that a tap still fires after an earlier test left taps debounced, and that news pages from an earlier test's screens are not reused.